The outlined icon-and-text row takes its icon and label color from an opaque, single-letter accessor on the color scheme. That makes it hard to tell which theme role the row uses and easy to break when the scheme changes. The color should come from the named error role, and the icon and the text should keep sharing exactly one color.

Right now, in DiaryOutlinedIconTextContent, both IconKt.Icon_ww6aTOc and TextKt.Text__4IGK_g take their color from theme.getColorScheme(composer, themeStable).z(). The class comment also describes it that way. What z() returns is unclear from the name alone. My understanding is that it is the error color, but I should confirm that before swapping it. The other files in this change move the same way, away from terse accessors like .k(), .g() and nodeFactory.a() toward named Compose APIs such as getLabelMedium(), getTop() and getConstructor(). So the fix here is to resolve the color through ColorSchemeKt.getError_0d7_KjU on the same scheme object.

I'll keep the existing theme.getColorScheme(composer, themeStable) call as the scheme source so the change stays narrow. I won't switch to MaterialTheme here, since I haven't checked whether this theme object's scheme is the Material ColorScheme that getError_0d7_KjU accepts. That needs checking. Both call sites have to change together, along with the doc comment, or the "always share one color" promise breaks. The remaining arguments stay as they are, including the 432 flags on Icon and the 0L values on Text. A test should render the row and check that the icon tint and the text color both equal the scheme's error color.